The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the results of typed map lookups and generic list gets, array clone() results, and Vector.toArray(). They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the Converter, the value from ifs.getLoc().get(locN) is cast to LocValue, and the value from ifs.getState().get(state) is cast to StateValue. Those lookups evidently already yield those types, so the casts do nothing except raise warnings. The same pattern probably shows up elsewhere. The clone() results on String[] fields in the statement classes already come back as String[], because array clone has a covariant return. v.toArray() already returns Object[]. The get(i) calls on the cfg list in Graph are typed as CFG. I'm removing only these casts, so the inferred types stay exactly what they were.

I'm deliberately keeping the downcast from StateValue to CounterValue after the instanceof check, since that one is a real narrowing. A redundant cast never changes runtime behaviour, so there is no edge case to worry about. Compiling cleanly with no new warnings is the real check, and the existing conversion tests, if there are any, should still pass unchanged.